The third-party login tips popup talks to its popup base class and the XPopup library through short, unclear names: a height helper, a container field, a create hook and a close call. Nobody can tell what they mean when reading or extending the class, and it does not match the library's documented API. The popup should use XPopup's readable public names throughout while keeping its behaviour: same layout, same download and close buttons, same maximum height.

Right now ThirdXgnLoginPopup inflates XgnLoginTipsPopLayoutBinding against a field called u without attaching it. It overrides E(), calls super.E() and then binds its click listeners. Each handler calls o(). The two download handlers first open a new DownLoadPopup for their own APK URL. getMaxHeight returns h_2.s(context). What these names do can only be worked out from how they are used. So I am moving the class onto the library's named API: centerPopupContainer as the inflation parent, onCreate as the lifecycle hook, dismiss() to close, and XPopupUtils.getAppHeight for the maximum height. I have to keep the order inside onCreate, with super first and listeners second, because the binding root is supplied through getBindingRoot and has to be in place before the views are touched. The comments that name the old calls change too.

This cannot be done in this class alone. BaseCenterPopup and the other popups built on it are moving to the same names: ThirdBindPayTipsPopup, ThirdBindTipsPopup, DownLoadPopup (including its XPopup.Builder show chain) and EditLowerRightSecurityTitlePop. Some of those also switch binding view ids, so their layouts probably need a look. Any other subclass still overriding E() or calling o() would stop compiling. A test should check three things. Each download button shows a DownLoadPopup with its own URL and then dismisses this popup. The close button only dismisses. The maximum height equals the app height.